The track context menu in this audio player screen has no way to save a track for offline listening. Users can only play, set it as an alarm sound, or share it. Add Download, Cancel download and Delete download entries for tracks that can be cached. Leave them off live streams. This should match the other audio player screens.

The context menu builder currently adds the alarm and share entries behind their enabled flags, and nothing else for a track. The activity binds only to AudioService when it starts and unbinds only that connection when it stops. So the caching component cannot be reached from here. I'll add three menu items in groups 12, 13 and 19, keyed by the same position as the other entries. I'll show them only when the item is non-null, isCacheable() is true, and its type is not a live stream, since a live stream has no finite file to store. I gate on isCacheable() rather than a plain remote check, so the menu follows whatever the cache layer accepts.

The selection handler needs cache operations, so I'll bind AudioCacheService next to the player binding. In the stop path I'll unbind it behind its own cacheBound flag, which cacheConnection probably sets on connect. The handling for groups 12, 13 and 19 in the item-selected code still needs a look. A test should check that the entries appear for a cacheable non-live track, stay hidden for a live stream or a null item, and that the cache connection is released when the activity stops.